Every test that opens the home screen repeats the same setup: start the backend, log a user in, register this install as a device, bind services, then build HomeActivity. The steps are easy to get out of order or to skip. Opening a logged-in home screen should be one step.

Right now openSettings starts the server, calls loggedInUser, registers the install id through the device management API, binds services and builds HomeActivity with Robolectric. The registration is there only so Home's device check opens nothing over the settings screen. It also ignores whether the call succeeded. LogOutTest copies the same block, and HomeJobsTest registers the device on its own. A registered device belongs to what "logged in" means for these tests. So I move the registration into RunningBackend.loggedInUser, right after the session is saved, and assert that it succeeds. That way a failed registration breaks setup visibly instead of leaving the check to open something over the screen.

I also put server, loggedInUser, bindServices and the activity build behind a single RunningBackend.home() helper. openSettings and LogOutTest then shrink to one call. HomeJobsTest keeps its own sequence because it adds a wishlist item between login and binding. It only loses its now-redundant registration. This file no longer needs the DeviceNewUUIDRequestModel and Robolectric imports. I should check whether ApiClient and InstallIdentifier are still used elsewhere in it. The settings test should still wait for imageViewSettings, click it and reach SettingsFragment with nothing covering it.